The stream interface that our network socket and the other stream types implement uses method names that do not say what the methods do. The shutdown operation is called writeByte, seek is writeAt, size is flush, read is skip, write is writeBlob, and close is close2. Anyone reading NetSocket or the Lua bindings has to work out each mapping by hand, and the comments repeat the wrong names. The methods should be named for the operations they perform, with parameter names to match. No stream's behaviour and nothing on the Lua side should change.

Right now NetSocket implements Output, and each method under its current name does something different from what the name says. writeByte(int opCode) is the shutdown operation. It throws "not a socket" when type is not 1. For code 0 it sets cancelled under the object's lock. The Javadoc says it can also ask the writer loop to stop, which then closes the output, and that other codes are ignored. writeBlob(ByteSlice, int timeout) queues data and uses the timeout to set a deadline under the queue lock. close2 returns early if closed is already set, and otherwise closes. flush and writeAt both throw IllegalArgumentException("invalid operation on network socket"), and skip does nothing. In PlatformLib, the cases map to these methods. Case 111 passes a read size that defaults to Integer.MAX_VALUE. Case 112 passes an offset and an origin that defaults to 16, SEEK_START. Case 113 takes only the stream. So the real operations are read, seek, size, shutdown, write and close, and the names simply do not match them.

The cause is naming only. Nothing about the runtime behaviour is wrong. I have two options. I could add well-named wrappers next to the old names, or I could just fix the comments. Wrappers would double the surface that every stream type has to carry. Comments would leave the confusion at every call site. Renaming the interface methods directly is the cleaner choice. That means writeBlob becomes write, close2 becomes close, writeByte becomes shutdown(int how), writeAt becomes seek(long offset, int whence), flush becomes size, and skip becomes read(int count). Every method body stays exactly as it is.

The rename touches more than the signatures. Inside write, the switch case that currently calls close2() has to call close(). Several comments name the old methods and need updating. The interrupt handling in the wait loop describes a cancel as "writeByte 0". The isActive Javadoc says cancelled is written in writeByte. The comment in the writer loop refers to the lock that writeBlob uses. The fail, dequeue and dispatchRead docs, and the open loop comment about close2 setting closed, also use the old names. PlatformLib's calls in cases 32, 33, 37, 38, 111, 112 and 113 move to the new names. Every other Output implementation has to be renamed too, or it will no longer compile.

There are a few things I still need to check. I should confirm that Output does not already extend Closeable or AutoCloseable in a way that clashes with close() throwing IOException. I should also check that no implementing class inherits java.io methods with the same signatures as read(int) or write. An accidental override would silently change behaviour, so each implementer needs a look. I also want to keep close idempotent through its early return when closed is already set, since fail, write and the Lua close path can all reach it.

The Lua-facing behaviour has to stay identical. That covers the default size in case 111, the default origin of 16 in case 112, and the nil or (1, message) result from case 33 when closing throws. Only the Java method names and parameter names change. The integer codes and their meanings stay the same.

A test should confirm that behaviour is unchanged. On NetSocket, size and seek should throw IllegalArgumentException with the message "invalid operation on network socket", and read should do nothing. Calling shutdown when type is not 1 should throw "not a socket". Calling shutdown(0) should make isActive false and end the wait loop. Calling write with a timeout should set the deadline as the Javadoc describes. Calling close twice should be harmless. A run through the Lua bindings for cases 32, 33, 38, 111, 112 and 113 would show that scripts see no difference.